The Robolectric tests for the Create flow cover only the happy path, a library with photos in it. Nothing checks what happens when the phone's camera folder is empty. Nothing confirms that the progress bar reaches full once the job finishes. Nothing confirms that the viewer the job opens can actually start. Add coverage so that an empty library still ends in the viewer with the usual set of saved images, and the normal run leaves the progress bar at its maximum. Other test classes need the same wait-for-next-activity step, so it should be usable from each of them.

The existing test class defines a static nextStarted helper. It idles the main looper, checks the activity's shadow for a started intent, and sleeps 50 ms between tries, for up to 1200 attempts, before throwing an AssertionError. It lives only in this test class, but the TestPhotos utility also needs it now: TestPhotos gains a createInfographic routine that drives the main button and waits for the viewer. Moving the helper into TestPhotos and calling TestPhotos.nextStarted here lets every test share one copy instead of duplicating the loop. Once it moves, the Activity and Looper imports in this class are no longer used, so I drop them.

For the existing happy-path test I add one more assertion after the disk checks: the ProgressBar with id pbDefault reads 100. That pins down that the job's progress reporting really reaches completion, not just that it saves files.

The new test covers the empty library. I call TestPhotos.camera() so the storage directory exists, but I write no photos into it. I point GeoNames.httpUrl at port 9 on localhost so any geocoding attempt fails fast instead of reaching a real server; that needs the GeoNames import. ProcessActivity is set up directly, without going through MainActivity. Then I wait for the next started intent. The edge case is zero photos: tallies are empty, and the code probably divides or indexes on counts somewhere, so a crash or a hang there is exactly what this should catch.

The test asserts three things. The next started activity is FreeImageActivity. DiskAccess still reports 11 saved images, the same ten charts plus strips as the full run. Building FreeImageActivity from that intent succeeds, checked with assertNotNull, which needs that import. The last check matters because reaching the viewer intent is not enough if the viewer itself crashes on empty charts.